Spacing values in our Compose screens come from a grab-bag `dimens` theme extension. Its names overlap: `spacing`, `paddingMedium`, `m`, `xs` and `iconMedium` sit side by side, and some files import it from a different package. Move the basket and checkout screens onto one consistent spacing scale so layouts read the same everywhere and new code has a single obvious source.

The basket portrait screen imports `app.ui.theme.dimens` and uses `MaterialTheme.dimens.spacing` twice on its LazyColumn: once for the horizontal padding and once for the vertical `spacedBy` between items. The problem is the `dimens` object itself. It mixes generic names with semantic ones, and a value like "spacing" says nothing about where it sits on a scale. Elsewhere, the card editor even pulls `dimens` from `theme` rather than `app.ui.theme`.

I'm replacing the import with `app.ui.theme.spacing` and mapping the old `dimens.spacing` to `spacing.medium`, the same mapping the checkout tablet screen uses. I'm not keeping `dimens` as an alias, because that would leave two names for one thing. This has to be done screen by screen, and every remaining `dimens` reference needs a look. I still need to confirm that `spacing.medium` resolves to the same Dp as the old `dimens.spacing`. A screenshot test of the portrait basket should show no layout shift.